The real-time bus info service manager still reports its results through the dispatcher's older dispatch call and the older CallbackId constants. Sibling managers for TTS access type, future ETA and bus routes are being moved to the dispatcher's data-carrying event call and the CallbackIds constants. Left alone, this manager would be the odd one out. Listeners should get the real-time bus success and failure events, with the same IDs and payloads as today, through the same path as every other service manager. That keeps callback handling in one place.

Today GetRealBusInfoServiceManager calls callbackDispatcher.dispatch with CallbackId constants in four places. One is when the request parameter is null, which sends CALLBACK_ID_ONGETREALTIMEBUSINFOFAILED with 20200. Another is when the response is null, which sends the same failure ID with the errorCode in hand. The third is the success branch, which sends CALLBACK_ID_ONGETREALTIMEBUSINFOSUCCESS with the CurrentBusInfo taken from the response body. The last is the failure branch, which sends the failure ID with realTimeBusErrorCode. That code falls back to HttpErrorMapper.toErrorCode(code) under the condition already there. The sibling managers are switching to sendEventWithData with CallbackIds, and TtsAccessTypeManager already used CallbackIds. So what's left here is only the call and constant naming, not any logic.

I'm making a call-for-call swap to sendEventWithData with the CallbackIds constants of the same names. I'm not wrapping or adapting the old call, so every manager reads the same way. The payloads stay exactly as they are: boxed Integer error codes and the CurrentBusInfo object. The branch conditions, the logging and the elapsed-time logging after the callback are untouched. I don't know whether dispatch goes away or only becomes unused. I'm not relying on either, but leftover callers elsewhere still need a look.

I still need to confirm that CallbackIds defines CALLBACK_ID_ONGETREALTIMEBUSINFOSUCCESS and CALLBACK_ID_ONGETREALTIMEBUSINFOFAILED with the values listeners expect. I also need to confirm that sendEventWithData delivers Object payloads the same way dispatch did, and fix the imports. A test should check each path: null param, null response, success body, and HTTP or sub-error failure. For each, it should check that exactly one event fires, with the right ID and the right payload: 20200, the passed error code, the CurrentBusInfo instance, and the mapped code.